Reading saved preferences goes through two parallel sets of accessors: a "2"-suffixed pair for ints and strings, and the plain-named pair. Screens like the support-staff form, the teacher form, sanctioned posts and student enrollment use the suffixed pair for school, district, tehsil, markaz, session and r_level values. Having two names for the same job makes it unclear which one is correct and invites drift. All these call sites should use one consistent set of accessors, with every value sent to the server or used in local queries unchanged.

The support-staff activity reads its context from SharedPrefs in three places. It builds the sanctioned-post filter from the "schools" int and excludes the 'Teachers' ssp_type. It fills the request params in buildRequestParams with the school, district, tehsil and markaz ints, plus the "u_session_id" and "r_level" strings. It also stamps those same four ids onto the SupportStaff object before submitting. Every one of these reads goes through getInt2 or getString2. The default is 0 for ints and an empty string for strings.

What I want is for the whole codebase to read preferences through SharedPrefs.getInt and SharedPrefs.getString. Right now two families with near-identical names sit side by side. A reader cannot tell whether they hit the same storage or why both exist. I could make the suffixed methods thin delegates and leave the callers alone. That still leaves two names in circulation, so I'd rather move every caller to the plain accessors. The same swap is needed in AddTeacherActivity, SanctionedPostsFragment, EnrollStudentActivity, and probably other screens. After that I'll search the project for any remaining getInt2 and getString2 calls. If none are left, the suffixed versions can likely go, but I'll check that first.

The risk is a behavioural difference between the two families. If getInt2 reads from a different preferences file, or handles a missing key differently than getInt, the swap would silently change the ids sent to the server. It would also change the school_idFk value concatenated into the local query conditions. Before relying on this I need to look at both implementations and confirm they read the same keys from the same store with the same defaults. I'm keeping the keys exactly as they are, including "selected_schools" in the teacher request map and "schools" elsewhere, and PREF_EDIT_POSTS_ALLOWED. Only the accessor changes. The defaults of 0 and "" also stay, so an unset school still produces "school_idFk = 0" and a "0" param, as before.

The edge cases are unset keys and mismatched stored types. A key written as a string but read with getInt could behave differently between the two implementations, so I'll check how those keys are written. The int-to-string concatenations for the params and the SupportStaff setters stay as they are, so the output format doesn't change.

A test should seed known values for "schools", "districts", "tehsils", "markazes", "u_session_id" and "r_level". It should then assert two things: buildRequestParams yields the same strings as before, and the post condition reads "school_idFk = <id> AND ssp_type != 'Teachers'". A second case with empty preferences should pin the 0 and empty-string fallbacks.